The navigation code for the settings, sign-in and bottom-bar screens holds its controller as a type with the unclear name `N_2`. It also calls navigation through unclear helpers such as `v_2.m`, `v_2.k` and `l()`. Anyone reading or changing these screens cannot tell what a callback does without tracing those helpers. Callers that already hold a standard `NavHostController` must cast it to get in. These classes should accept and store the standard navigation controller and call its ordinary navigate and back operations directly. Routes, back behaviour and recomposition must stay exactly as they are now.

Today `SettingsScreenLambda` keeps a field typed `N_2` and takes one in its constructor. Each branch of its composable body copies that field into a local `N_2`, passes it to `group.h` to check whether it changed, and remembers a `NavActionCallback` built from it. `NavButtonLambda` follows the same pattern. `NavActionCallback` then calls `v_2.m(navController, route)` for the account route, `v_2.k(navController, "...", null, 6)` for fixed routes, and `navController.l()` everywhere else. None of these names says what it does. Comments like "navigates to the account route through v_2.m" exist only because the call itself explains nothing.

The composable side already uses `NavHostController`. `RouteScreenContent` receives a `NavHostController` and has to cast it to `I1.N_2` before it can build a `SettingsScreenLambda`. `ScreenContentLambda` casts its argument to `I1.N_2`. In `Navigation()`, the saver is typed `Saver<I1.N_2, Bundle>` and `appNavController` constructs `I1.N_2(context)`. The fix is to use `NavHostController` throughout. The type becomes the standard one, and the three operations become `navController.navigate(route)` and `navController.popBackStack()`.

One alternative would keep `N_2` and add a thin adapter around it, or keep the casts at the boundary. That leaves two names for one thing and keeps the cast in `RouteScreenContent`, so I'd rather change the type at the source. Afterwards the cast there is a no-op and could probably be dropped later. Changing the type touches every consumer at once: `SettingsScreenLambda`, `NavButtonLambda`, `NavActionCallback`, the saver and factory in `Navigation()`, and `ScreenContentLambda`. Each of the three Java classes needs the new import and the old `I1` imports removed. Anything else that constructs these lambdas or casts to `N_2` still needs a look.

The risky part is behavioural equivalence. The `v_2.k` calls pass `null` and `6`. That is probably "no options, no navigator extras" with defaulted trailing arguments, which is what plain `navigate(route)` does, but I should confirm before relying on it. Likewise `l()` maps to `popBackStack()` and `v_2.m` to `navigate` with the account route. The mapping must stay index for index. Indices 1, 20 and 22 go to `AccountDestination.account.route`. Indices 5 and 6 go to "video_guide" and "contact_us". Indices 11 to 18 go to their fixed strings. Everything else, including unknown indices, goes back. The comment in `NavActionCallback` still says unknown indices call `l()`, so it should read `popBackStack()` to match.

In the composable bodies, only the local variable's declared type changes. The group keys passed to `group.V(...)` stay the same, and so does the check `changed || remembered == M.k_2.b` that decides whether to rebuild a callback. Remembering stays keyed on the same controller instance, so recomposition behaviour should not move. The separate account callback, remembered through `changedAccount` and built with index 20 or 22, keeps its logic. Only its comment drops the reference to `v_2.m`.

A test should pin down the route table in `NavActionCallback`. For each index, invoking the callback should either navigate to the expected route or pop the back stack, with unknown indices popping. A second check should show that a `NavHostController` survives the `rememberSaveable` saver round trip through `saveState` and `restoreState` with its navigators registered. A third should confirm that `RouteScreenContent` renders each settings index without a cast failure.